When the server returns 503 and the circuit-breaker dialog appears, tapping Retry fires the retry signal, but the dialog stays on screen. Retry should close the dialog. If a later 503 opens the circuit breaker again, the new dialog must stay up until its own Retry is tapped. An earlier retry must not dismiss it. Today the user is stuck with a dialog that ignores the button that should clear it. The test needs to cover both the first and the second dialog.

Right now the dialog wires its retry button to FragmentClickListener 0, which fires MainViewModel.circuitBreakerTrigger. It only observes circuitBreakerMessage, so nothing in the dialog reacts to the trigger and it never closes. The existing test reflects this. It clicks retry and only checks that the trigger's value became Unit, without asking whether the dialog went away.

The obvious fix is to have the dialog observe circuitBreakerTrigger through the app.article.FragmentObserver dispatch, with index 1 closing it. But circuitBreakerTrigger is a plain MutableLiveData, which is sticky. Once Unit has been posted, any dialog created later that starts observing it would get that old value at once and close itself. A second 503 would then flash a dialog and dismiss it. So I am turning the trigger into a one-shot event, SingleLiveEvent<Unit>(true). It should deliver only to observers present when it fires. I still need to confirm that the constructor flag gives exactly that behaviour. I am documenting the reason on the field. The dialog's KDoc also needs to say that the trigger closes the dialog.

The test is renamed and pulls the "find the visible CircuitBreakerDialogFragment" wait into a helper. It checks the message, clicks retry and waits for the dialog to stop being added. Then it goes back to explore, reselects tracking so the server's 503 opens the breaker again, and idles the main looper for 2 seconds. It asserts that the new dialog is a different instance and is still added. Finally it confirms that this dialog's own retry closes it. The assertion on the trigger's value goes away, since a one-shot event no longer says much through its value.